When a fragment hits an outdated-app error, it builds its own "upgrade required" dialog, separate from the one the hosting screen shows. The two can drift apart and duplicate code. Fragments should show the same upgrade prompt that their hosting activity uses, so users see one consistent message.

Right now BaseFragment.showGoToPlay builds an AlertDialog inline. It shows the UPGRADE_ERROR_TITLE_ANDROID message and an OK button that starts an ACTION_VIEW intent to the market page for the app's package. The hosting activity probably has its own version of this prompt, so the logic lives in two places. The fix is to delegate: cast getActivity() to BaseABActivity and call its showGoToPlay. Once that is done, the AlertDialog, DialogInterface, Intent and Uri imports are no longer used in the fragment.

I am not making the fragment's copy a shared static helper, because the activity already owns the screen-level UI. I still need to confirm that BaseABActivity exposes a public showGoToPlay and that every host of a BaseFragment subclass extends it. Otherwise the cast throws. getActivity() can also be null if the fragment has detached. The method stays @UiThread. A test should check that calling the fragment method shows the activity's dialog.